If someone leaves the splash screen before its delay ends and then comes back, the app should still go on to the home screen. Today the return probably leaves them stuck on the splash. Coming back should always lead home.

The splash screen probably schedules its move to StartActivity once, when it is created, and cancels that pending move when it goes to the background, either in onPause or onStop. Nothing schedules it again on return. So a user who switches away during the delay and then comes back sees the splash indefinitely. I need to confirm this in Splash_screen before touching it. The simplest fix that fits that shape is to tie the delay to the visible lifecycle: start it on resume and cancel it on pause. I do not want to just stop cancelling. That would launch the home screen while the app sits in the background. It would also leave a callback pointing at a stopped activity.

The main edge case is a duplicate launch. If resume runs twice without a pause in between, or a callback from an earlier run is still queued, StartActivity could start twice. So I must remove any pending callback before posting a new one. The splash should also finish itself after handing off, as it presumably does now. A Robolectric test should build the activity and take it through pause, stop, restart and resume. It should then advance the main looper by 1500 ms, which probably covers the delay. Finally it should check that the next started intent targets StartActivity.